The screen that finishes a login from a token link still runs on an opaque launcher and task object that nobody can follow or extend. It also handles two cases poorly. A failed login cannot be retried from the screen. When another account is already signed in, the user has no way to sign it out and continue with the link. I want this screen on the app's own user repository and plain coroutine state, like the other account screens, with retry and "log out the other account, then continue" both supported.

Today `CompleteLoginViewModel` keeps `loginState` in `StateSource.mutable(CompleteLoginState.Idle)`. Its `init` block hands `this` to `CompleteLoginTask` through `Launcher.launch(viewModelScope, null, 0, …, 3)`. What that task does is unclear from here, and the view model offers nothing to call again after it finishes. The neighbouring account, email-change, login and username view models are moving to `com.galvovel.izurvive.data.user.UserRepository`, `MutableStateFlow` and `viewModelScope.launch`. This one should match, so I am switching the `UserRepository` import to that package as well.

I am writing the flow directly as a suspend function that `init`, a retry entry point and a logout entry point all call. I am not wrapping the old task, because the screen needs to re-run the same steps on demand. First it reads `observeUserState().first()`. If the state is `UserState.LoggedIn`, it sets `CompleteLoginState(4)` and returns without touching the token, so an existing account is never silently replaced. Otherwise it sets state 0, then calls `login(token)`. `Result.Success` maps to state 2 carrying the user. Any `Result.Error` maps to state 3, but only `Result.Error.Unknown` supplies an exception, so other errors carry null. The logout path awaits `userRepository.logout()` before running the flow again. Declaration order still matters: `loginState` must come before `init`. I am exposing it as `infoFlow` because that is the name the fragment collects.

The fragment needs a look so it collects `infoFlow` and wires the retry and logout actions. The DI wiring also needs a look so it passes the new repository type. Tests should check four things. An already logged-in user yields 4 and `login` is never called. Success yields 2 with the returned user. An Unknown error keeps its exception, while other errors give null. Logout followed by the flow reaches login.